FileProvider's static cache keeps the folders of whichever test used it first, so later tests can produce URIs for stale directories. Today only the update-download test in LaunchJobsTest compensates. Every test should start with a clean FileProvider, as a fresh app process would.

Right now LaunchJobsTest has a private helper, providerForgetsEarlierTests, that reflects into androidx.core.content.FileProvider's static sCache map and clears it. It is called just before downloadServiceRuns in the "立即更新" flow, because each Robolectric test gets new application folders but the cached path roots from an earlier test survive in the static field. That fixes one call site. Any other test that reaches FileProvider, in this class or elsewhere, still sees the first test's roots and could fail depending on test order.

AppStart already has a shared reset spot that reflects into butterknife's DebouncingOnClickListener.enabled. I'll clear sCache there too, inside the same try block, so a ReflectiveOperationException becomes a RuntimeException like the others. Then the local helper and its single call become redundant and go away. The update test should keep passing without the explicit clear. I still need to check that AppStart's reset runs before each test that touches FileProvider, not once per class.